The upload plugin never reports a failure back to the JavaScript side. When no file is picked, the file type isn't supported, the cloud save fails, or the server returns a bad or empty response, the user only sees a toast while the web app's promise or callback stays pending forever. Every failure path should reject the call with a readable message.

Right now the upload flow calls `mCallbackContext.success` only in one place: after a "200" code with non-blank `data` that parses as JSON. Every other outcome just shows a toast or does nothing. That covers an empty response body, a non-200 code, a blank `data` field, a `JSONException`, `onFail` from the network layer, an unsupported file type, and the outer branch where there is no file. In each of these the Cordova callback is never completed, so the web side hangs. There is a related problem in `onActivityResult`. For request code 1, `file` is only assigned when the `Uri` is non-null, so a cancelled or empty pick can leave a stale `file` from an earlier selection. That old file would then be uploaded again. I'll clear `file` to null before the check, so a missing selection falls through to the "no file" path.

The fix is to call `mCallbackContext.error` in every branch that doesn't succeed, reusing the toast text where there is one. I'll keep the toasts, because native feedback is still useful. I'll add an outer `else` with "文件不存在" (file does not exist). Tests should check that each failure branch rejects exactly once, that a valid 200 response still resolves with the parsed `data` object, and that a null `Uri` after an earlier pick rejects instead of re-uploading.